The checkout activity is hard to read and maintain. Result codes are bare numbers (510, 400, 0, -121213), and the API level check is a raw 11. Several statements do nothing useful, and the analytics subscriber is registered twice. Some names are misleading or shadow fields: a `mContext` parameter is ignored in favour of the field, and a local `locale` hides the static one. I want the code cleaned up without any change in behaviour. Merchants who check these result codes must get exactly the same values as today.

Today `onCreate` ends with `purchaseFailed(510)` when `Build.VERSION.SDK_INT < 11`. The invalid-input path calls `setResult(400, intent)`. `purchaseCancelled` passes a literal 0, with a comment explaining that 0 is `Activity.RESULT_CANCELED`. The error dialog and its catch block both pass -121213. Callers of the activity depend on these numbers, yet nothing in the code names them. I want each one to refer to a named constant on `VisaLibrary`: `OS_VERSION_NOT_SUPPORTED`, `ERROR_VALIDATION_FAILED`, `RESULT_CANCELED` and `RESULT_FAILED`. Each constant must hold exactly the value it replaces, so I need to confirm or define those values there first. The API check becomes `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the comparison stays strictly less-than. I'll make the same replacement in the subclass that sets the Holo theme, both in its `>=` check and in its `@TargetApi` annotation.

The second concern is noise. `validate` calls `CheckoutState.getInstance()` and constructs a `new PaymentValidator()`, then discards both and uses only static methods. `onStop` and `onStart` also call `CheckoutState.getInstance()` and throw away the result. Subscriber setup calls `AnalyticsSubscriber.register()` twice and calls `ThreatMatrixProfiler.getInstance()` without using what it returns. `onBackPressed` computes `key` from `getFragmentKey()` and never reads it.

Removing these is only safe if they have no side effects. I need to look at `CheckoutState.getInstance`, the `PaymentValidator` constructor and `ThreatMatrixProfiler.getInstance` to check that none of them does lazy setup that later code relies on. `getFragmentKey` needs the same check. The duplicate registration is probably a bug in its own right, since a second subscription could deliver every analytics event twice. I also need to confirm that `register` is not idempotent in some way that makes the second call harmless but expected. I'm leaving the neighbouring `decode(...)` call in the back handler untouched, because I have no reason to change it.

The third concern is naming. Both `showAlertDialog` overloads take a parameter called `mContext`, which reads like the field it shadows. The inner runnable deliberately uses `VisaActivity.this.mContext`, and the existing comment says so, so I'll rename the parameter to `context` and update the comment to match. In `onStop`, the local `locale` shadows the static `VisaActivity.locale`; calling it `systemLocale` makes clear that it is the device configuration. Meanwhile `setLocale(systemLocale)` has the opposite problem: its argument isn't necessarily the system locale, so `newLocale` fits better. The click listeners name their int argument `msgId`, but Android passes the button identifier, so `which` is accurate. `backStackEntry` actually holds a count, so I'll rename it to `backStackEntryCount`.

I'm choosing constants over comments because a comment like the one in `purchaseCancelled` can drift from the literal beside it. A constant gives callers and this class one shared definition. I'm not moving the validator or checkout state to instance use, because the static calls are what actually run today.

Some behaviour must survive unchanged, including the quirks the existing comments describe. An empty back stack still makes `getFragmentOnTopOfStack` return null. The validation argument is still ignored. The pre-HONEYCOMB exit still happens before any UI or subscriber is set up.

Tests should pin down the exact result codes: 510 below API 11, 400 with the extra on invalid data, 0 on cancel, and -121213 from both the dialog button and the caught-throwable path. They should also check that analytics events are delivered once rather than twice, and that `onStop` still stores the configuration country that `onStart` later compares against.